The request callbacks name their parameters loosely. The success payload is called `obj` and the failure text is called `msg`. Readers have to guess what these hold. The callbacks should use the clearer names `result` and `message` consistently, with no change in behaviour.

In GiftReceiveCallback, `onSuccess(Object obj)` casts `obj` to `ResultPair` and takes `second` as the received `GiftBean`. It copies the existing `listItem` onto it, stores it with `setEntityGiftBean`, and calls `copyCode`. `onFailure(int code, String msg)` re-enables `actionButton` and toasts `msg`. Nothing is broken here. The only problem is that `obj` and `msg` say little about their role, and the same vague names recur in FollowCallback, CommentPostCallback and SubjectOpenCallback.

I'll rename the parameters to `result` and `message` and update their uses inside each body. The logic, casts and toast calls stay exactly the same. Java parameter names are not part of a method's signature, so the `@Override` bindings to `RequestCallback` still hold and no caller is affected. The `RequestCallback` declaration itself probably deserves the same names for consistency, but that still needs a look. A test has little to pin down beyond the existing behaviour: the success path sets the gift bean and copies the code, and the failure path re-enables the button and shows the message.